The alarm receiver that refreshes widgets and raises matter notifications is hard to read. It uses throwaway local copies of the context and the DAO, an iterator held as a raw Object and cast on every use, and hand-built StringBuilder chains for simple concatenation. I want it to read like ordinary Java, with the same behaviour: the same widget refresh every sixtieth tick, the same matters walked, and the same notification text. Other classes in the app need the same cleanup.

Right now onReceive increments tickCount, and when it reaches 60 it copies context into context2 only to send the refresh broadcast and call updateAll on the next and small widgets through that alias. It then builds a MatterDao, stores it in matterDao, and copies it into an mdao local that is never used. Matters come from the static MatterDao.getMatters, and the iterator over them is kept as an Object. Both hasNext and next need a cast to Iterator, and the result of next is cast again to Matter. The notification message is built with new StringBuilder(String.valueOf(...)).append(...).toString().

I'll remove context2 and mdao and use context directly. The iterator becomes Iterator<Matter>, so the casts go away. The message becomes a plain string concatenation. Concatenation compiles to the same StringBuilder calls, and getString never returns null here, so the text doesn't change. I'm keeping the assignment to this.matterDao, because the field may be read elsewhere and removing it isn't part of this cleanup. I'm also leaving the while(true)/return loop as it is rather than turning it into a for-each, so the control flow stays exactly the same. Iterator needs to be imported if it isn't already.

The same kind of cleanup belongs in the other classes: bare new MatterDao() statements next to static calls, StringBuilder chains, an Activity cast of the activity itself, and -1 + size(). A test should check that the widget refresh still fires on the sixtieth call and resets the counter. It should also check that the notification message is the alarm_title string followed directly by the matter name.